The Wi-Fi setup screen for the gateway no longer builds against the shared helpers it uses. The session object now exposes the signed-in user's info through an accessor rather than a property. The BLE command builders may return a null command. The "all devices by type" request now returns a typed response wrapper holding a list of device models. I want this view model brought in line with those APIs so the app compiles again. The country-code, SSID, password and hub-polling flow must behave as before.

In its current form this view model reads the country code from `Session.userInfo?.identity` and falls back to `Locale.getDefault().country`. It then drives a chain of BLE writes. The first write is the country code command. The hub's responses trigger the SSID command, then the password command. A timer polls with `getHubInformationCommand` until the overall window runs out. When the hub reports success, it calls `DeviceHttpHelper.getAllDeviceByType("all", true)` with an untyped `Callback<Any>`. It casts the body to `BaseTResp` and casts `data` to `List<Any>`. If `code == 0`, it stores the list through `MKDataUtil.putDeviceList`, cancels `mQryTimerUtil`, and finishes.

None of that compiles against the shared code as it now stands. `Session` gives the user info through `getUserInfo()`. The other call sites across the app are moving the same way, along with `getCurrentFamilyId()`. The `BleCommandHelper` builders are now seen from Kotlin as returning a nullable `String`, so assigning them to a non-null `String` fails. `getAllDeviceByType` now returns a call typed as `BaseTResp<List<DeviceModel>>`, so a `Callback<Any>` no longer matches the `enqueue` signature. The fix is mechanical in each spot. I read the session through the accessor. I declare each command as `String?`. I parameterise the callback with the exact response type in both `onResponse` and `onFailure`.

For the commands, I could force them non-null with `!!` or add an early return when null. Either one would change behaviour: the first can throw, the second silently skips a step of the flow. I would rather keep the flow unchanged and let `BleConnectHelper.write` take the nullable value. I still need to check that `write` accepts a nullable argument, and what it does with null. If it does not accept null, this approach will not compile as written.

With the typed callback, the casts are no longer needed. I take `response.body()` directly, check `resp?.code == 0`, and take `resp.data?.toMutableList()`. That keeps the same null-tolerance as before. A missing body means nothing happens and the timer keeps running. A missing `data` passes null into `putDeviceList`, which is what the failed cast used to produce. The list is now typed as device models rather than `Any`, so I need to confirm that `MKDataUtil.putDeviceList` accepts a `MutableList<DeviceModel>?`. `onFailure` remains empty. Only a `code == 0` response cancels the polling timer, so a failed fetch still ends in the timeout path. That existing behaviour stays as it is.

The country code value, the debug/release region suffix, the `string2Unicode` payload, the retry budget reset and the `"FFFFFFFFFFFF"` fallback MAC all stay unchanged. I also need to import `DeviceModel` for the callback type. Other screens are being updated for the same shared changes in parallel. Those include the aegis settings screens, the keypad screens, the unlock log screen, the invitation adapter and the auto-unlock map screen. This file only needs its own call sites fixed.

A test should cover three cases. A response with code 0 and a device list stores that list and cancels the query timer. A non-zero code or a null body leaves the timer running, so the flow ends with `isSaveWiFiFinished` set to false at timeout. A null command from a builder is passed to `write` unchanged, without a crash in this class. It is also worth checking that the country code still comes from the user's identity when present and from the locale otherwise.